The test suite is moving to run with target/ as its working directory, so that a new end-to-end test can reach the seed files in stubs/ through a relative path. ImportTest still writes its fixture files to "target/import" relative to the working directory, which would nest them under target/target and record that path in the imported rows. Import fixtures should land directly under the build output directory, and the recorded file path should match, so that every test agrees on one base directory.

ImportTest keeps its fixture location in the DIR constant, "target/import". It writes files such as fix_1.txt beneath it, and the importer stores that directory in FILE_PATH. The fixed-width test therefore expects rows that begin "1|7|2024-03-01 00:00:00|target/import|fix_1|…". The path is relative, so it only lands in the build output while the working directory is the project root.

The new end-to-end test loads "../stubs/standin-db.sql" and copies "../stubs/System.txt". Its comment says its files live under target/. Together these suggest the working directory becomes target/, probably through the build's test configuration; I still need to confirm where that is set. After that move, "target/import" would resolve to target/target/import. The simplest fix is to make DIR plain "import", which resolves to target/import again. I prefer this to building an absolute path from a system property because it keeps the test free of environment lookups, and it matches how ExportTest's DIR moves from "target/export" to "export".

FILE_PATH holds DIR exactly as given, so the three expected rows in the fixed-width assertion must change from "target/import" to "import". The rest of each row stays as it is: RUNNING_SEQ, PROCESS_ID, the dates, the parsed amounts, and the null BIRTH for Bob. The empty TA0_PROCESS_LOG check is also unchanged. Any other assertion in this class that embeds the directory needs the same check. The test should confirm that files are read from, and recorded as, the new relative directory.